The home tab uses a cache key and a request key built from the user ID and access token, but that key is computed only once, when the class loads. After a logout, a login as someone else, or a token refresh, the tab keeps checking and requesting under the stale key. It can then show another session's cached home data or miss the current user's cache. The key should always match the current session. Separately, the home-data handler can crash when no hot-topic list comes back.

Right now apiUrl is a static field whose initializer concatenates UserSession.getUserId(), UserSession.getAccessToken(), a fixed suffix and TAG. Because the initializer runs once per class load, isCacheExists and fetchHomeData keep using whatever session existed at that moment. If the class loads before login, the key is probably built from empty or null values. Any later change of identity or token leaves the key wrong. I'll move the concatenation into a private static builder and recompute apiUrl at the top of isCacheExists and fetchHomeData. I'm keeping it as a static field instead of inlining the builder call, because the response handling probably still reads apiUrl to store the result. Refreshing the field before each request keeps the store and the later lookup on the same key. I still need to check whether anything else reads apiUrl without going through one of those two entry points. Such a read would see the value from the last refresh.

In the rendering path, channelList.size() is called without a null check, so a response without the hot-topic list probably throws there. I'll treat null the same as empty and show emptyBottomView. A test should switch UserSession between two users and check that isCacheExists and the fetch use the second user's key. It should also check that a null channel list shows the empty bottom view instead of crashing.